The input text view goes wrong when it switches between its two modes. If a paragraph is shown first and then a short word (under 5 characters) comes in, the old paragraph content stays on screen. Going the other way, from a short word back to a paragraph, leaves the size and pinyin buttons hidden. Each mode should always show only its own content and controls, whatever was displayed before.

For short text (length < 5), the branch hides mTextViewSize and mTextViewPinyin and sets the tips to "读字" or "读词语". It never clears mLinearLayoutContents, so whatever showTextView put there for an earlier paragraph is still present. showTextView sets the tips to "读一段话" and clears the contents itself, but it never makes the two buttons visible again. Once a short word has hidden them, they stay hidden for every later paragraph. Both modes change shared view state, and neither one undoes what the other set.

The simplest fix is for each path to set the state it needs. The short-text branch calls mLinearLayoutContents.removeAllViews() as well as hiding the buttons. showTextView sets both buttons VISIBLE before applying the pinyin preference. This is less fragile than a shared reset helper that both callers would have to remember to call. A test should show paragraph, then word, then paragraph, and check that the contents are cleared and the button visibility is right after each step.